In HouseExtraJsonAdapter's constructor, the local that holds the JsonReader.Options table of JSON keys is named `of`. That name echoes the factory call and says nothing about what the value is. The same odd name appears across the project's other JSON adapters. Whoever reads the constructor has to work out that `of` is the key table later stored in the `options` field. The local should have a descriptive name that matches the field it feeds, so the adapters read consistently and the key table is easy to spot. Behaviour, key order and parsing must not change.

The HouseExtraJsonAdapter constructor builds a JsonReader.Options from a long list of keys, from "id" through "created_via". It holds the result in a local called `of`, builds the per-type adapters, and then assigns `this.options = of`. The name `of` only repeats the static factory's name, so it tells the reader nothing. The comment above the list says each position maps to a case in fromJson and that new keys must be appended, which makes this table the most important value in the constructor. It deserves a clear name. The other adapters I am touching, for example ApiHouseOptionsJsonAdapter, FcmDeviceRequestJsonAdapter and DeepLinkInfoJsonAdapter, use the same `of` pattern, and I am renaming them all the same way.

I am renaming the local to `options` so it matches the field. Shadowing the field with a same-named local is harmless here, because the assignment uses an explicit `this.options`. I considered inlining the factory call into the field assignment. I decided against it because I want the change to be a pure rename across all adapters, and in the others the local is also passed to Intrinsics.checkNotNullExpressionValue before the assignment. This file has no such null check, so only the declaration and the single assignment change.

The key list must stay exactly as it is, in content and in order, since the comment ties each index to a fromJson case. I need to make sure no other line in this constructor still refers to `of`. If one did, the code would no longer compile, and a build would catch it. Behaviour is unchanged, so existing round-trip tests of HouseExtra serialization should keep passing. If coverage is thin, a test that parses a sample payload with several fields and checks they land in the right properties would pin down that the key-to-case mapping still holds.